The ChunkToolCall serializer does not behave like a standard kotlinx.serialization generated serializer. When it meets an element index it does not recognise, it hands off to a project helper and then returns null, so a malformed or newer payload can produce a null tool call instead of a clear failure. Its nullable child serializers and the serializer classes it uses also go through project-local helpers and names rather than the library's own. We want unknown fields to fail loudly, as the library does, and the nullable handling to match the library.

In `deserialize`, the loop handles indices 0, 1 and 2. Anything else goes to `DecodingErrors.unknownIndex(index)`, followed by `return null`, and the comment says deserialization then returns null. It is unclear whether `unknownIndex` throws. If it does not, the caller gets null where a ChunkToolCall is expected, and the failure shows up later, far from the bad input. In `childSerializers`, the nullable `id` and `function` entries are built with `AppHelpers.wrapIfNeeded`. These fields are decoded with `decodeNullableSerializableElement`, so the serializers listed for them should probably be the library's nullable wrappers.

My plan is to throw `UnknownFieldException(index)` directly for any index that is not 2 in that branch, and to use `BuiltinSerializersKt.getNullable` for the two nullable entries. I prefer that to adjusting the project helpers, because the library's own exception and wrapper are what generated serializers are meant to use. They also keep the behaviour the same as the sibling serializers: TextSerializer, CheckboxBlockSerializer and GeminiRequestSerializer are moving the same way. I also need to import `IntSerializer`, `StringSerializer`, `UnknownFieldException` and `BuiltinSerializersKt` from kotlinx, so the names resolve to the library classes. The `IntSerializer.INSTANCE` entry for index 0 stays as it is.

A test should decode input whose descriptor yields an out-of-range index and assert that `UnknownFieldException` is thrown rather than a null result. A second test should round-trip a chunk with null `id` and null `function` and check that nulls survive and that the descriptor still marks only index as required.